The data binding classes have drifted apart in style. Some cram each @NonNull annotation onto its field's line, some indent four spaces and others two, and most have no class comment. Bring them to one layout and give each class a short comment naming the layout it binds, so they read alike and are easier to scan.

ActivityFeedBackBinding extends ViewDataBinding and declares four public final fields on single lines with the annotation inline: feedbackComment and feedbackContact as EditText, feedbackSubmit as Button and myTopbar as View. It has no class-level comment. The sibling classes mix inline annotations, four-space and two-space indentation, and one-line comments like "Binding for activity_search." This is a style problem, not a behaviour problem.

I'll put @NonNull on its own line above each field and separate the fields with a blank line. I'll add a Javadoc stating that the class binds the activity_feed_back layout and that each field holds the view with the matching id. I'll use the same wording in every binding class so they read as a set. Field names, types, order and the constructor signature and body stay exactly as they are, so callers and subclasses are unaffected. No test is needed beyond the project still compiling. The other binding classes get the same treatment, and I still need to check any that are not yet converted.